The internet-type picker in the plan selection screen no longer compiles. OptionDialog's builder is now exposed as OptionDialog.OptionDialogBuilder, not OptionDialog.Builder. The screen needs to build again so users can still choose between "일반 인터넷" and "소호 인터넷" when a hidden coupon has no option set.

In BasePlanFragment, when the selected ExtendedCoupon has a null first option, the selection is hidden, and sohoType is CustomerType2.NONE, the code builds an OptionDialog from two ArrayUtil choices through OptionDialog.Builder. It then attaches an item click listener where position 0 maps to NONE and any other position to SOHO. OptionDialog now exposes its builder as OptionDialogBuilder, so the Builder reference no longer resolves.

The fix is to construct the dialog with OptionDialog.OptionDialogBuilder, passing the same choices array and calling build(). The condition, the choices and the listener stay exactly as they are. Other dialogs are being updated to renamed APIs at the same time, such as ApiResponse2 and the PhotoPicker callback, so this is one piece of a wider rename. Any other place that still uses OptionDialog.Builder probably needs the same change, and I should search for them. A test only has to confirm that the dialog still opens with both entries and that the two positions still map to NONE and SOHO.